The starred-messages screen (MMBookmarkFragment) no longer fits the shared message-list base class and the starred-message helpers, which have been reworked. IMBookmarkFragment is being moved to the same API. This screen should build and behave as before against that API: show starred messages page by page, sync them with the server, refresh after star and unstar changes, resolve @-mentions, and release its message handler when the view goes away. When stars change, only items that are no longer starred should leave the list. The key used for that check has to identify a starred message the same way the loaded list does.

Today the fragment extends MMCommMsgListFragment through the older surface. It overrides getTitleResId, onDataStart, isOwnerViewEnabled, onGroupAction, getPreviewDownloader, filterMessage, getEmptyTextRes, getMessageList and getListController. It also calls setSessionId, getMessageHandler and getRecyclerView. Starred keys are MessageKey values read through sessionId() and serverTime(), and loading and page building go through StarredMessageRepository. The base class now exposes Kotlin properties: titleRes, isOwnerView, bizPreviewDownloader, emptyTextRes, messages and messageLookup. It also has onDataLoadStart, handleGroupAction, a writable currentSessionId and getHandler, and the binding offers getListView. The helper is StarredMessageHelper, with loadStarredMessages, isStarredMessage and buildPage. Its map type is HashMap<String, Set<Long>>, which matches IMBookmarkFragment, so starredIdMap changes to that type.

I follow the sibling fragment instead of adding a compatibility layer to the base class. The two screens then share one vocabulary. StarredEntry replaces MessageKey, with sessionId and time as properties. One catch: the base class now owns a property named messages. My private list of starred keys would clash with it, so I rename it starredKeys and keep messages as the override that returns adapter.data. The sibling makes the same kind of rename. Inside ChunkRunnable the constructor parameters can keep their names, because they are local.

The removal check in notify_StarMessageDataUpdate matters most. It builds a key from the item's messageId and timestamp and looks for it in a list of (session, server time) keys. The loaded keys are grouped by sessionId in the sync code, so probably no item ever matched, and every item counted as unstarred. I build StarredEntry from the item's sessionId and timestamp instead, with an empty string and 0L when the item is missing. That makes it the same identity the loaded list uses. The sibling compares in the same way, but it also skips messageType 95. Whether this screen needs that exclusion still needs a look.

Several call sites change shape, not just name. AtAllUtils.processMentions takes sessionId, messageId, atAllData and atAllExtraData, where the old call passed the message, session, thread and reply ids. The preview module becomes ChatLinkPreviewModule built from the adapter, which removes the adapter.getContext()!! dereference. In onDestroyView I look up ChatMessageActionHandler and call dismiss. The adapter setters become setMessageActionListener, setNavigationHelper, setZoomApp and setStarMessageIds. onCreateView now returns a non-null View, and show takes a non-null host Fragment.

filterMessage stays as a plain function, because the base class probably no longer declares it. I still need to check whether anything calls it, or whether the helper's filtering covers it now. The edge cases I want unchanged are these. The 500 ms debounce on refreshRunnable stays. An empty reload still goes through WHAT_CLEAR on the handler, so it runs after pages already queued. Chunks are reposted only when nothing was removed. The top pin still loads only when pin messages are enabled, now through withTopPinMessage.

A test should cover the star-update path. After a reload, items whose (sessionId, timestamp) is still in starredKeys stay in the list, and only the others are removed. If nothing was removed, postChunks runs again, and an empty reload sends WHAT_CLEAR. The sync grouping should turn (s1,10), (s1,20), (s2,5) into {s1:[10,20], s2:[5]}. Pages should post at offsets that step by PAGE_SIZE, so 120 keys give offsets 0, 50 and 100. Finally, onDataLoadStart should issue a fresh requestId on every start.